In KotlinUtils.getDifferenceInMinutes, the parsed target date is held in a local called fsDate. The name is cryptic and suggests one specific kind of date, although the function accepts any toDate. Rename it so readers can tell what it holds, with no change in behaviour.

getDifferenceInMinutes parses toDate with a SimpleDateFormat using SERVER_DATE_TIME_FORMAT and Locale.ENGLISH, after running it through Utils.convertDateFormat. It keeps the result in fsDate. It then re-parses the formatted current Date() so both values are at whole-second precision, subtracts to get millDiff, and in the try block adds one minute before truncating to minutes. The meaning of "fs" is unclear. The value is simply the date the caller passed in, so targetDate describes it better and matches the toDate parameter and the currentDateTime variable it is compared against.

This is only a local rename inside the function, used in two places: the declaration and the millDiff subtraction. The public signature, the parsing, the one-minute rounding and the catch path stay the same, so no callers or other files need to change. The minute difference should be unchanged; for example, a time 4 min 30 s ahead should still give 5. Nothing new needs pinning down beyond confirming the result is unchanged.